On the reset password screen, pressing submit does not give clear inline feedback for a bad email address. A malformed or empty address should show an error on the email field, labelled "Email", and no reset request should be sent. A valid address, with stray spaces trimmed, should clear any old error and request the reset mail once, with the submit button disabled so the request cannot be sent twice. The success dialog must also keep its themed corner radius as the theme API changes.

Right now the submit click stores the raw field text through `userViewModel.setResetPasswordEmail` and then hands the whole `TextInputLayout` to `viewModel.verifyEmail`. So checking the address, showing the error and starting the request all happen in a view model that touches a view. The text is also passed on untrimmed. I want the fragment to own the field feedback. I'll read the text, trim it, run it through the existing `loginEmailCheck` validator as `ForgotPasswordData`, and branch on `Invalid` or `Valid`. Then there is one path and no state gets stored before validation.

On `Invalid`, I set `field.error` from `formatErrors`, mapping ".email" to "Email" so the message reads well. On `Valid`, I clear the error and disable `submitButton`, then call `userViewModel.resetPassword` with a request built by `createResetPasswordRequestModel`. The success branch already turns the button back on. I still need to check that the failure path does the same, or the user gets stuck. If `editText` is missing, the email is null. The validator should probably reject that, and `orEmpty()` only matters on the valid path. If `setResetPasswordEmail` and the old `verifyEmail` have no other callers, they can probably go.

The theme API has moved on as well. `toValue` is now an extension on `themeViewModel.theme`, and component styles come from `getComponentStyle(ComponentType.POP_UP)` instead of indexing, so the dialog code needs to follow. A test should check three things. Invalid or blank input shows the "Email" error and sends no request. Padded valid input clears the error, disables the button and requests the reset with the trimmed address. The button comes back after the response.